Several Kotlin classes still carry leftovers that add noise without doing anything. These include temporaries that exist only to be returned or passed on once, explicit types that repeat the constructor, and unchecked casts or `!!` on values whose types already guarantee them. The MangaInn parsing helpers and related code should read cleanly and idiomatically. Behaviour must stay exactly the same.

In the MangaInn parse helpers, `convertMangaInnSearchToMangaList` stores the result of `parseMangaInnMangaList` in a local only to return it. Inside `parseChapterDetails` the block builds a `ChapterDetails` into a `val chapterDetails: ChapterDetails` and then ends with `chapterDetails` as its last expression. The list parser builds a `Manga` into `details` purely to `mangaList.add(details)`. I'll return the call directly, and let the `ChapterDetails(...)` constructor be the block's final expression. I'll construct the `Manga` inline inside `add`. Every argument stays identical, so nothing observable changes. The one thing to keep right is that the constructor call remains the last expression of the block, so the block still yields the details.

The same tidy-up touches related code. In the download presenter, `results` becomes `List<Manga>?`, so the `as List<Manga>` cast and its warning comment can go. That only holds if the sort branches assign `List<Manga>`, which I need to confirm. In the content viewer, the casts to `ContentItemData?` and the `!!` on `images` are dropped. That probably relies on `items` and `ChapterDetails.images` already having those types, which I should verify. There is no new behaviour to test, so the existing tests for the parsers and the viewer only need to keep passing.